After a one-to-one voice call is hung up, the user sees the 通话结束 screen. When they close it a moment later, the call's end seems to be reported a second time, and the call length the backend keeps for it can change. Closing that screen should leave the recorded length as it was at hangup, so call records and ratings show the real duration.

In the messages-tab call flow, hanging up with avchat_audio_hangup settles the charges: 970 gold for the caller and 30 diamonds for the peer. The call screen then stays open. When the user taps back and leaves it, the end of the call is probably reported again. Because time has passed, that later report would carry a longer duration, and the backend's sound_call_time for the call would follow it. The likely fix is for the call screen to report the end only once, at hangup, and not again when it is torn down. That code still needs a look, along with whether back and destroy each trigger a report.

The test should pin this down. After hangup it reads the length of the user's last call from Api/sound_call/calltelallbrow.aspx with typeid 1, taking sound_call_time of the first entry. It then waits just over a second, so a second report would carry a different length if it is measured in seconds. Next it clicks R.id.back, presses host back, and asserts the activity is destroyed. Finally it compares the length again. A small helper, callLength, keeps that lookup readable. The charge assertions stay where they are.